Across the shared module, kotlinx.datetime.Instant is imported under the opaque alias c_2, and in one utility com.russhwolf.settings.Settings is imported as h_2. Signatures then read like `startDate: c_2` or `KSerializer<c_2>`, and a reader cannot tell what type is meant without scrolling to the imports. We want every file to refer to these types by their real names. This is a readability cleanup only, with no change in behavior, serialization format or stored values.

Right now each affected file has `import kotlinx.datetime.Instant as c_2`, so Instant appears as c_2 everywhere. That includes the lambda mapper parameters in ChecklistQueriesImpl (the select-by-id, select-by-ids, select-for-store variants and the one taking `id: Id`), the ChecklistJson, ContainerJson, PermissionJson and RolesPermissionsJson fields, both date string serializers, the Date conversion extensions, and DateTimePrefDelegate. DateTimePrefDelegate also aliases Settings as h_2. The alias carries no meaning, and I can't tell why it is there. It only makes types harder to read.

The simplest fix is to import the types plainly and put the real names in place of the aliases. I'd rather do that than add a more descriptive alias or a typealias, because nothing in these files clashes with the name Instant. java.util.Date sits beside it in the conversion utils and does not collide. The alias is a compile-time name only, so the JVM signatures, the generated query mapper lambda types, the serial descriptors (still named "Instant") and the epoch-millisecond preference storage all stay the same. The test fixture calling `c_2.fromEpochMilliseconds(0)` also has to switch over, or it stops compiling. Other files that use the alias probably need the same edit, so I'll search the project for `c_2` and `h_2` until none are left.

I won't add any new test. The existing ones should compile and pass unchanged. AllWorkflowTemplatesTestCase, which builds a Checklist with an epoch-zero startDate, is the useful check that nothing drifted.